The content query builder in the repository still calls the sort and fetch-properties converters as plain functions that take their input as an argument. The converters are now used with the value as the receiver, so these calls no longer match. The query needs to build and pass the same arguments as before.

Right now the content fetch maps each sort entry through toAccessInfo(sortBy) and turns the fetch options' properties into a tree with toCatalogCategoryTree(props). Both are called in argument form, but the converters are probably now defined as extensions on the model values, so those calls need to become sortBy.toAccessInfo() and props.toCatalogCategoryTree(). The filter conversion is different. The content, issue sync and issue details queries all call toSectionItem(filter) in argument form, so I keep that form for all three with a small internal function in the graphql package that delegates to filter.toSectionItem(). The sort and properties conversions are probably used only here, so I change the call sites and add no wrappers for them.

The null handling has to stay exactly as it is. The sort?.map and fetchOptions?.properties?.let chains are unchanged, so a null sort or null properties still leaves that query argument null instead of getting a default. A test should check that null filter, sort and fetch options reach fetchContents as nulls. It should also check that non-null values arrive converted exactly as the converters produce them.